The test suites are still labelled with internal job numbers such as "J18", "J19" and "J23", and one suite carries an old "Issue 13" tag. These codes refer to a planning list that readers of the tests do not have, so they only add noise. Section comments, class descriptions and test method names should describe the behaviour under test in plain words, with the numbering dropped everywhere.

In InfoJobsTest, the divider comments between groups of tests start with job codes. Examples are "J18 notifications", "J19 wallet history", "J20 refer and earn", "J22 contact", and "J23 terms and privacy, J24 share and rate". The sibling suites work the same way. CheckoutJobsTest, BrowseJobsTest and PrescriptionJobsTest put codes like J9, J6 and J10 in their class Javadoc. AccountJobsTest opens with "Issue 13", lists "J1-J5, J21" in its class comment, and prefixes its test methods with j1_, j2_ and so on up to j21_. None of this tells a reader what is being tested that the words next to it don't already say. The codes will also go stale once the list they came from changes.

The fix is to keep the descriptive words and drop the codes. For InfoJobsTest that means rewriting the section comments only. The test method names there, such as notificationsListEveryPageAndOpenTheOrderOrTheRequest, already read as plain descriptions. The combined "J23 …, J24 …" divider becomes one comma-separated phrase. In AccountJobsTest I also rename the j-prefixed methods. JUnit finds tests by the @Test annotation, not by name, so the renames should not change which tests run. I should still check whether anything refers to these tests by name, such as a test filter in the build configuration or CI. Nothing new needs testing, because assertions and behaviour stay as they are.